The time-based actions listener no longer builds. The action form and its base fragment have renamed their public fields, the schedule entry reports its state under a different name, and the controller's method for showing the form has changed. Tapping a row should still open the date dialog, with the placeholder row starting a new date. Swiping should still be limited to real rows. Choosing an action should still open the form with the host's index, entries, selected values and editor.

Today the listener writes onceFlag, actionIndex, showAllSections, actionList, startValue and endValue on AdminActionsFragment. It reads ScheduleEntry.disabled and calls f.controller.openDialog. None of these names exist any more. The form now keeps oneTime on its base class, and keeps index, switchAllSections and items_backup itself. The host's chosen action goes into selectedEvent and selectedParam, which are Strings documented as the event and parameter of that action. So I map withOnce to oneTime, selectedIndex4 to index, entries to items_backup, and startValue and endValue to selectedEvent and selectedParam. The editor still goes into the form's editor field. The controller call becomes connectPeripheral(form, null). That name is unclear for opening a form, and SimpleAccessTask makes the same kind of call, so I only need to confirm that it really shows the fragment.

The placeholder check in the click handler and isSwipeable both move from disabled to enabled, and keep the same shape. The placeholder test and the negation in isSwipeable are not inverted. That needs a look. If enabled has the opposite meaning to disabled, real rows will go to position -1 in the click handler, and only the placeholder will be swipeable. I want to settle what enabled means on ScheduleEntry before relying on it.

entries appears to be an untyped list, so passing an element to setDate needs an explicit cast to Date. A test should show three things. Tapping the placeholder opens the dialog on today's date as a new entry. Tapping a real row opens its stored date and position. Swiping is allowed on real rows only, and the opened form carries the host's index, entries and selected values.